Many activities implement an interface named OnHttpCallback, and the name says nothing useful. The back-stack code uses it to tell an activity to go back, not to deliver HTTP results. Readers are misled, so the interface needs a name that matches its role in back navigation, used the same way by every implementing activity.

This activity implements OnHttpCallback from the navigation package next to ActivityBackStack. Judging by where it lives and which classes implement it, it is probably the hook the back stack calls to make an activity go back or finish, not anything to do with HTTP responses. A new reader would expect network handling there and look in the wrong place. Some activities also import OnHttpCallback from a common package instead of navigation. I want to check whether that is a separate type or just a stale path, and point all of them at the navigation package.

I prefer a straight rename of the type and every implements clause over adding a second interface beside the old one. Keeping both would leave two names for one concept. The interface's method and the ActivityBackStack call sites still need checking, so the project compiles cleanly with no leftover references. A compile of every module that implements it is the real check, and behavior should stay the same.